The HQL paging helper quietly hides bad states. A count query that returns nothing is reported as zero records, and a current page below 1 is silently treated as page one. Callers should see these problems instead of getting plausible-looking results that mask a broken query or a bad page value.

Right now `count` casts the unique result of the generated count HQL to `Number` and turns a null into 0L. The paged `query` clamps `getCurrentPage()` with `Math.max(..., 1)` before computing `first`. Both choices cover up caller or query mistakes. A count query over an aggregate should always return a row, so a null there probably means the generated HQL is wrong. A page of 0 or less means the caller built a bad `PageBean`. I'd rather return `count` to a single expression that calls `longValue()` directly, and compute `first` as `(currentPage - 1) * pageSize`. I'm not adding explicit validation with custom exceptions, because that grows the helper for cases that should not happen.

As a result, a null count now throws a NullPointerException, and page 0 gives a negative offset. That offset goes to the five-argument `query`. How that method, or Hibernate's first-result handling, deals with a negative value still needs a look. Callers that relied on the clamping also need checking. Tests should cover normal pages, where offsets are unchanged, and should show that a null count no longer returns zero.